Deleting a saved FTP server in the server list does not remove it. The selected entries are only reset, so they stay in the list after the refresh. Deleting should remove the saved server entry, and never touch files on the server. The folder-actions override on this fragment should also go.

Today deleteEntries in FtpServerFragment calls reset() on each selected FileEntry, then clears the selection and posts refreshRunnable. Resetting does not drop the saved server, so the list comes back unchanged and the user cannot get rid of a server. I'll call delete() on each entry instead. My understanding is that for a server entry this removes the saved configuration (FtpEntry.delete), not remote files, though that should be confirmed. Because delete() can throw, I'll wrap each call separately and report failures through Debug.checkThrowable. That way one bad entry doesn't stop the others, and the selection still gets cleared and the refresh still runs.

I'm also dropping the supportsFolderActions() override that returned false, so the base class default applies. I need to check what that default enables for this screen. A test should delete several servers, with one made to throw. It should confirm the others are removed, the selection is cleared, and the refreshed list no longer shows the deleted servers.